On the home list tab, choosing an age range in the filter dialog does nothing to the users shown. The same unfiltered users stay in the list. Picking a range and confirming it should reload the tab's user list, narrowed to that age range, so the filter actually works.

FilterableListFragment gets its HotRankTabVM through viewModels(), so the view model is scoped to the fragment itself. The list of users lives in a separate child, AccostListFragment, which loads through HotAnchorVM and never sees the age range that the filter dialog (TrimFragment) writes. To fix this, the tab and the list need to share one filter holder. The list fragment already reads IntLiveDataVM through activityViewModels(), so scoping HotRankTabVM to the activity follows the same pattern. I'll switch this fragment to activityViewModels(), and AccostListFragment will get the same instance through activityViewModels(). I also need to check that TrimFragment resolves the same scope. It probably does, either through the activity or through its parent.

Beyond that, AccostListFragment has to observe ageRange. When the range is non-null and differs from chatViewModel.ageRange, it copies the range across and refreshes. The comparison avoids a second reload when the LiveData re-emits on view recreation. TrimFragment needs to set ageRange.value directly. A test should open the filter, pick a range of 20 to 25, confirm it, and expect the list to narrow from two users to one.